The ride-shot QR scan screen no longer fits the APIs the rest of the app now uses. It builds its scanner options, goes back on a denied camera permission and shows its dialogs through calls with unclear names. It reads a store error field and a photo-decide response type that the app has moved away from, and it leans on helper call styles that neighbouring screens have dropped. It should work against the current scanner, navigation, dialog, store and response APIs. After a photo key is added and the photo list opens, it should log the ride-shot tie event, not a generic photo-list-open event.

Today this fragment restricts the scanner to the QR format, 256, through a builder chain with unclear names: `E5.b_2.a_2().b(256).a()`. When permission is denied it calls `.R()` on the nav controller and falls back to the activity's back dispatcher only if that returns false. Every dialog is shown with `.K(childFragmentManager, tag)`. It also imports `AnalyzerBuilder` from an `analyzer` package and `QrCodeType` from a `qrcode` package, and it takes a `PhotoRideDecideResponse` from the old domain responses package. None of this reads clearly, and it no longer matches the names the rest of the app uses.

The wider codebase has moved toward Kotlin properties and extension functions. The related screens show this: `store.error` instead of `errorState`, `binding.qrImage.loadImage(...)`, `container.setSystemMarginTop(true)`, and `registerBackPressHandler` without passing `this`. This fragment still uses the older forms. It observes `sharedStore.rawError`, calls `isRidePhotoLinkException(apiException)` and its siblings as free functions, calls `e.getImageUrl()`, and uses `setConfirmAction`/`setCancelAction`. It also calls `vibrateOneShot(this, VIBRATION_DURATION)`. I plan to move each of these to the matching member or extension form: `sharedStore.error`, the `apiException.isXxx()` predicates, `e.imageUrl`, assignment to `confirmAction`/`cancelAction`, and `vibrateOneShot(VIBRATION_DURATION)`. The preview hook becomes an overriding `previewView` property with a getter. The camera base class probably declares it that way now, and I still need to check that.

For the scanner and the QR type I could rename every use in the file. I prefer import aliases instead. `app.scanner.ScannerManager as AnalyzerBuilder` keeps the `analyzerBuilder: AnalyzerBuilder` override readable. `app.checkin3.ProductKind as QrCodeType` leaves the `when` branches such as `QrCodeType.PHOTOKEY` unchanged. The options come from `ScannerOptions.Builder().setBarcodeFormats(256).build()`, so the QR-only restriction stays the same. The unclear dialog and navigation calls become `show(...)` and `navigateUp()`, keeping the same tags and the same fallback when `navigateUp()` returns false.

The decide response moves to `PhotoRideDecideResponseV2`, the same family as the confirm response already in use. Tracking now passes `facility.facilityCode` and `photo.imageUrl` in place of `facilityCodeValue` and `imageUrl3`. I need to confirm that `imageUrl` on the V2 photo is the image the campaign expects. The early returns stay: if either the facility or the photo is null, nothing is tracked. In the photo-key branch, navigating to the photo list with `PhotoListFragmentArgs(false)` now logs `logRideshotTie()` instead of `logPhotoListOpen()`, which better describes the event.

Behaviour that must not drift includes the confirm flow. A null `uploaded` still counts as false and shows the upload-failed dialog, which logs the rideshot scan. In the error observer, the camera still stops first. The three recognised error kinds show a blur dialog that rechecks camera permission on detach, and every other error goes to `showError` with a retry. Declining the photo confirm still sends an entry request with false.

Other call sites must move the same way, such as the photo map list, the photo key activity, the tutorial activity and the facility list adapter, or the build breaks. A test should check four things. First, the scanner options allow only format 256. Second, a false `navigateUp()` triggers the back dispatcher. Third, each of the three error predicates routes to the blur dialog while other errors go to `showError`. Fourth, the decide handler tracks with `facilityCode` and `imageUrl` and skips tracking when either the facility or the photo is null. The navigation to the photo list should log the tie event.